The Robolectric tests each carry their own copies of the same small helpers. DataControlTest defines a private prefs() that opens the "myData" shared preferences. The dialog tests' Rides class has its own prefs(), its own stage lookup through the input multiplexer, its own child-actor finder, and a hand-written launch sequence that seeds preferences and dismisses the full-screen ad. These copies drift apart, and every new test that needs the saved data or the menu's play button has to repeat them. The tests should share a single set of helpers, and what each test checks should stay exactly as it is.

Right now DataControlTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("myData", 0). The test uses it to read unlock flags like "unlock_4", "unlock_10" and "unlockBig_1", the "totalStarNum" count, and the power fields "totalPower", "lastPowerTime" and "showInfinitePower". It also uses it to seed those power fields before launching to the menu. Rides, in the myDialog test package, repeats the same prefs() method. It also has a generic stage(Class) lookup over the InputMultiplexer's processors and a child(Group, Class) finder. Its startLevel does a long setup: seed the tutorial flag and unlocks, launch, press back if Platform.isFullScreenSmallShowing(), then tap MyStartStage.play.

None of this is wrong on its own. The issue is that the same code lives in several files. The preference file name "myData" is written in more than one place, and a test that wants to tap play has to know about the stage lookup and the ad dismissal. I plan to collect these helpers into a shared test class, Ui, in com.zenvonia.skatingman.screens.myStage. It will provide prefs(), launch(...) with key/value pairs to seed, play(), stage(), and find(group, type). The myStage package fits because most of the lookups reach into those stages. It also means tests in both common and myDialog can import it directly, which they couldn't do with the package-private Rides.

In DataControlTest the change is mechanical. I drop the private helper along with the SharedPreferences and RuntimeEnvironment imports, import Ui, and route every preference read and the one seeding edit through Ui.prefs(). The key names, default values and expected numbers (15 stars, power 9) all stay the same, so the assertions mean what they did before. I could have kept the private method and had it delegate to Ui. A direct call is simpler, though, and it makes clear there is only one source for the store.

Other files need matching updates. Rides loses prefs(), stage() and child(), and startLevel becomes Ui.launch with the unlock keys, followed by Ui.play(). LevelRideTest and TutorialTest currently pick up prefs() through the wildcard static import of Rides. They now need a static import of Ui.prefs. Their child(...) calls become Ui.find(...), and the tap on stage(MyStartStage.class).play becomes Ui.play(). One thing to check: the new Ui.stage() takes no type argument, so the select-level lookup casts its result to MySelectLevelStage. That only works if stage() returns the stage of the current screen, which I should confirm in Ui. The back-key handling for the full-screen ad probably moves into Ui.launch. I should also check that Ui.launch still clears "showNewPlayerDirection", because startLevel no longer sets it itself.

For tests, the existing ones are the check. The star and unlock test must still see unlock_4 after a one-star win at level 3. It must see neither unlock_10 nor unlockBig_1 at a one-star finish of level 9, and both once the total reaches 15. The power test must still see the offline refill to 9 written back to preferences, and showInfinitePower saved as false when it ends. If these, LevelRideTest and TutorialTest all pass unchanged, the shared helpers behave like the copies they replace.